The Facebook, Google, Huawei, Line and DMM login helpers are five near-identical copies of the same login-interface boilerplate: empty lifecycle methods, a request-code getter, and the same "cancelled vs. success" handling of the token. Any fix or tweak to that shared behaviour has to be made five times and can drift. Unify it so each platform only supplies what is actually different, with unchanged behaviour.

Right now FacebookLoginUtil implements ILoginInterface directly. It returns true from init, returns FACEBOOKLOGINCODE from getRequestCode, and leaves setCustomParams, setActivityResult, getThirdTypeUserInfo and onDestroy empty. In autoMaticallLogin it calls LoginManager.logIn with a lambda. A null token is reported as OAuthFailed(-1, "facebook login cancel"); otherwise the lambda calls OAuthSuccess with the activity, userId and token. The Google, Huawei, Line and DMM helpers do exactly the same. The only differences are the SDK call, the request code and the platform word in the cancel message.

My plan is an abstract base class that implements ILoginInterface. The constructor takes the request code and a name. The base holds the default no-op methods and a protected onSignIn that builds the cancel message as name + " login cancel". I could make autoMaticallLogin itself generic over a sign-in callback type, but each SDK exposes its own entry point and callback shape. So each subclass keeps the one-line SDK call and forwards into onSignIn. Facebook passes FACEBOOKLOGINCODE and "facebook", which keeps the request code and message text the same as today. The other four subclasses change the same way.

A test should pin down three things for each helper: the request code, the exact cancel message on a null token, and OAuthSuccess receiving the same activity, userId and token.